The two-decimal money formatter in StringUtils carries an unclear "2" suffix in its name, formatMoney2. Every invoice screen and list calls it. It should have one plainly named formatter, with the displayed amounts unchanged, so the helper is easier to find and reuse.

StringUtils.formatMoney2 builds a BigDecimal from Double.toString(money), sets scale 2 with HALF_UP and returns toPlainString, so 12.5 becomes "12.50". The "2" in the name does not clearly say anything beyond what the Javadoc already says about two decimals. I want to rename the method to formatMoney without touching its body, so every rendered amount stays exactly as it is. Wrapping it or keeping both names would just leave the confusion in place. Before renaming, I need to check that StringUtils has no formatMoney(double) already, because that would clash. Any other overload with that name probably needs a look too.

Every caller has to move to the new name. That covers the invoice adapters: OpeningInvoiceAdapter, the failed, already-open, batch-download, unopened and merge lists, plus the sums in OpenInvoiceActivity and MergeOpenActivity. Their comments need updating as well. A grep for formatMoney2 should come back empty afterward. The "¥" prefixes stay as they are, and the merge list still has none. A test should pin formatMoney(12.5) to "12.50" and 0 to "0.00".